A chart model today holds little more than its anchors. The code around it needs more. It needs the chart's sheet property bits, kept so they can be written back. It needs how blank cells are plotted, whether the plot area is sized and placed automatically, the chart's built-in style, and the drawing object that places the chart on its sheet. Charts also cannot be drawn as pictures, whether as image files or as vector drawings. The chart should carry this state and be drawable through whichever chart renderer is set up. When no renderer is set, drawing should quietly produce nothing.

Right now the chart model keeps its anchors and hands them out by index, and that is about all. The layout builder walks up from a drawing object to its parent. When it meets a linked chart inside a Container, it asks the chart for the thing to continue from, and today that call goes through getSheet. The new drawing object for an embedded chart (OBJ type 5) registers itself with its chart when it is constructed. So the chart needs a settable and readable back-reference to the SheetContext that shows it. The builder's walk should then follow that shape rather than a sheet. Until a drawing object attaches itself, the reference is null, and callers walking the parent chain must allow for that.

The chart also has to keep the ShtProps property bits as a single byte, with a getter and setter. The flags record then writes back exactly the bits it stored and does not rebuild them from separate booleans. I will document the bit meanings (0x01 through 0x10) beside the field. That way nobody has to reverse-engineer them at the call sites. The blank-cell mode defaults to 0, meaning gaps. Plot layout gets a small nested holder whose auto-size and auto-position both default to true, matching a chart nobody has laid out by hand. The built-in style defaults to 2 and is read through getKind. Styles 41 to 48 are the dark-background ones whose text should use the light default colour. The renderer will need to check that range.

Drawing is the real need. One way is to let the chart model construct canvases and paint itself. That would pull the whole rendering stack, the bitmap surfaces and image saving, into the model. Instead I will declare a small ImageWriter interface on the chart with three operations: write an image file of a given format, render according to RenderSettings, and produce a DrawGroup of vector operations with errors going to a handler. The renderer installs itself once in a static slot. The chart's renderTo, render and renderImage simply delegate. If no renderer is set, the first two write nothing and renderImage returns null, so the model stays usable in contexts without rendering. The cost of a static slot is global state. Since there is a single renderer for the whole application, that seems acceptable, but I will note that it is set once.

Other parts must change along with this. The layout builder has to call getShape, and the drawing-object class has to call setShape. Whoever implements the renderer has to assign the static writer. The flags record probably also needs to switch to getFlags and setFlags, which still needs a look. Nothing sets blanksAs yet, so readers will see only the default for now.

Tests should pin down the defaults: flags 0, blanks as gaps, auto size and auto position true, style 2, and shape null. Constructing the chart drawing object with a chart should leave that chart's shape pointing back at the object. With no writer installed, renderTo and render should leave the stream empty and renderImage should return null. With a stub writer installed, each method should pass the same chart, stream, format, settings, printing flag and handler straight through. The static must be reset afterwards so other tests are not affected.